Manually typed numbers come back from the add-contact screen under the extra "Manual_number". The contact picker dialog now reads and forwards that value under "MANUAL_ENTRY". Until the add-contact screen uses the same key, both the typed number and the cancel sentinel are lost.

Today AddContact puts the typed text into "Manual_number" when iv_save is pressed and the input is longer than 7 characters, then sets RESULT_OK. On cancel it puts the same key with the value "manual_entry_cancel" under RESULT_CANCELED. CustomDialogContactPicker forwards request 12 results unchanged, logs getStringExtra on the cancel path, and builds its own back-press cancel. All of that now uses "MANUAL_ENTRY". So a value written by AddContact would arrive under a key nobody reads. I rename the key in both putExtra calls and in the class doc comment, and I keep the sentinel text and result codes as they are.

I could pull the key into a shared constant, but both sides currently use literals, so I match the literal for now. Whatever consumes the forwarded intent in the conversation screen probably also needs checking for the old key. A test should drive manual entry through the picker and confirm the typed number arrives under "MANUAL_ENTRY" with RESULT_OK. It should also confirm that a cancel carries "manual_entry_cancel" under that key.